The album edit dialog refers to its libraries through short, unclear names: an annotation called `y`, an image call chain `l.a(...).a(...).a(...)`, loaders and listeners named `d_2`, `a_2` and `b_2`, and an event bus `c_2` with methods `a()` and `e()`. These names probably do not match what the support annotations, Glide, Universal Image Loader and greenrobot EventBus actually provide, so the class may not build, and it is hard to read. I want the dialog to use the libraries' real public names. Covers should load the same way and the same events should be posted, with behaviour otherwise unchanged.

The dialog does four things through these unclear names. `onCreateView` carries an `@android.support.annotation.y` marker. The initial cover is loaded one of two ways: if `albumPicture` starts with "http" it goes through a Glide-style `l.a(activity).a(url).a(coverImage)` chain, and otherwise it goes through `com.c.a.b.d_2.a().a("file:///" + path, coverImage)`. Both save paths post a `KeyValueEvent` via `c.a.b.c_2.a().e(...)`. The picked-cover preview calls `d_2.a().a(uri, listener)` with an anonymous `a_2`, and that listener's failure callback takes a `b_2`. None of these read as the libraries' published API, so I'm replacing each one with the real name.

The mapping is mostly mechanical. The annotation becomes `Nullable`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. `d_2.a()` becomes `ImageLoader.getInstance()`, and `c_2.a().e` becomes `EventBus.getDefault().post`. The listener type becomes `ImageLoadingListener` and the fail reason becomes `FailReason`. The part that needs care is the two overloads of `d_2.a().a`. When the second argument is an `ImageView` the call displays into that view, so it maps to `displayImage`. When it is a listener the call only loads, so it maps to `loadImage`. Mixing these up would not compile, since `loadImage` takes no `ImageView` and `displayImage` has no overload taking only a URI and a listener. I'm keeping fully qualified names inline, as the file already does, rather than adding imports, so the edit stays small.

Behaviour must not change. The http/local split and the "file:///" prefix stay as they are. The two posted events keep their payloads: the name with an empty cover in `onSuccess`, and the name with `coverPath` in `onData`. The preview still updates `coverImage` only when loading completes. As the comment says, a failed load keeps the old image while `coverPath` points to the new file; renaming doesn't touch that. The listener's remaining overrides further down should use the real `FailReason`/`View` signatures too, and I still need to check them. The same renaming is going through the other users of these libraries: the album menu adapter, the pet editor, the quick chartlet dialog and the add-album dialog.

The first check is that the project builds against the real libraries. After that, a test should confirm three things. An http cover goes through Glide and a local path goes through ImageLoader with the "file:///" prefix. A rename-only save posts a `KeyValueEvent` with an empty cover. A save with a new cover posts one carrying `coverPath`, which subscribers receive unchanged.